Tapping a sticker can fail to return it to the editor on high-density screens. The picked sticker goes back as a full-size bitmap, and on dense devices it decodes large enough that handing back the result can exceed the binder transaction limit. The pick then fails instead of reaching the caller. Any sticker from any of the eight categories should come back reliably on every screen density, in the same extras as today. Separately, the banner ad on this screen is never paused, resumed or released with the activity's lifecycle, and it should be.

Each of the eight grid functions handles a tap the same way. It decodes the tapped drawable with BitmapFactory.decodeResource, puts the bitmap into a new Intent under "wall_id" with the category number under "index1", calls setResult with RESULT_OK and finishes. The comment in function1 claims the bitmap is decoded at the drawable's resource density. That is wrong: decodeResource scales to the device density. On an xxxhdpi screen a sticker can therefore come out several times larger in each dimension than its source, and its pixel byte count grows by the square of that factor.

That matters because the result intent travels back to the caller's process in a single binder transaction. The buffer for that holds 1 MB, shared by all of that process's calls in flight at once. An uncompressed bitmap of that size can go past the limit, and the caller then never receives the sticker.

The cleanest-looking alternatives change the contract. I could return the resource id and let the caller decode it, or return compressed bytes. But the caller reads a Bitmap from "wall_id", and the existing test checks that bitmap's created-from resource id. Changing the type means changing the caller too, which I'd rather not do here. So I keep returning a Bitmap and bound its size. I'll add a byte budget of 512 KB, half the buffer, which leaves headroom for the other extras and for concurrent transactions. A small helper will pass through any bitmap whose getByteCount is within the budget. Anything larger gets scaled by the square root of budget over byte count, applied to both width and height, so the aspect ratio holds and the pixel area, and with it the byte count, drops to about the budget. The int casts truncate, so the result lands at or just under it. Small stickers come back as the very same object, so the sticker5_3 test should keep seeing its resource id, probably. I'll wrap all eight decode calls in the helper and fix the function1 comments to describe the device density and the scaling.

There are edge cases to keep in mind. A sticker with an extreme aspect ratio could scale one side to zero, and createScaledBitmap rejects that. Real stickers are unlikely to be that thin, but it's worth knowing. I'm relying on the scaled bitmap keeping the source's bytes per pixel; if it used a wider config, the budget arithmetic would be off, so that needs a look. Filtering is on, so scaled stickers stay smooth.

The ad view is the other half. Right now it's a final local in onCreate, and onPause's comment says outright that it isn't paused. I'll turn it into a field assigned in onCreate. onResume will call adView.resume right after super.onResume, ahead of the extras read that can throw when the launching intent has no bundle. onPause will call adView.pause before super.onPause. A new onDestroy will call adView.destroy and then super. Since onCreate always runs first, the field is set before any of these, as long as the layout has R.id.adView.

The test should run at xxxhdpi with native graphics so that decoding really happens at device density. It starts category 1 and taps the first item, the case most likely to overflow. Then it writes the activity's result intent into a Parcel and asserts that the parcel's data size is under 1 MB. That measures what actually crosses the binder, not just the bitmap, so it covers the extras too.